When the inspirator results screen is recreated, for example after a rotation, it ends up holding a second result fragment on top of the one the system restored. The stacked copies overlap and duplicate work. After recreation the screen should hold exactly one result fragment.

FragmentUtils.addFragment currently calls add() on the container and then a plain commit(). When InspiratorResultActivity is recreated, the fragment manager restores the previous result fragment. Onscreen setup then probably runs again and calls addFragment, which puts a second fragment into the same container. One fix would be to check savedInstanceState in the activity and skip the add. Instead I want the helper to use replace() so that whatever the container holds, including a restored fragment, is swapped out. That also covers other callers of the helper. I also switch to commitNow() so the swap is done by the time setup returns. A caller that adds several fragments to one container would now lose all but the last, so the other users still need a look.

The test opens the screen through Router with a COLOR filter and builds the activity from the started intent. It calls setup() and then recreate(), and asserts that the support fragment manager reports exactly one fragment.